Several HomeActivity tests are unreliable or prove less than they claim. The shared wait helper only drains tasks that are already due on the main looper, so anything posted with a delay may never run. The navigation drawer's slide-in never finishes, so the menu-button test cannot see the drawer open. The location test only checks that "上海" appears somewhere among the tabs, not that the located city takes the location column's place, and it tidies up by trimming entries off the end of the shared stub column list. I want these tests to be deterministic, to check the real tab position, and to leave the stub data exactly as they found it.

Today `waitFor` calls `ShadowLooper.idleMainLooper()` on each pass, then sleeps for real before polling again. Under Robolectric's paused looper that runs only the messages already due. The Robolectric clock does not move with the real sleep, so a callback posted with a delay can stay queued until the timeout. I am switching the idle step to `shadowOf(Looper.getMainLooper()).idleFor(...)` with a 50 ms step. Each pass then moves the main looper's clock forward, and the delayed work the code under test posts gets a chance to run. The polling condition, the 10-second real deadline and the short real sleep stay as they are.

Advancing the clock is not enough for the drawer. Its opening animation is a scroller that moves only when `computeScroll` is called during a draw, and Robolectric never draws. So in `menuButtonOpensTheDrawerWithTheAccountEntry` I replace the `waitFor` with a bounded loop. It runs at most 60 times and stops once `mNavigationDrawerFragment.isDrawerOpen()` is true. Each pass idles the looper by 16 ms, about one frame, and then calls `computeScroll()` on the `drawer_layout` view by hand. A short comment explains why. The assertions that the drawer is open and that the nickname shows `drawer_not_login` stay the same. A bounded frame loop is better than the timed wait: if the drawer never opens, the test fails at the assertion instead of waiting out the 10-second deadline.

In `locatedCityReplacesTheLocationColumn` the three location entries are now appended after all the existing columns, so the tab they produce could land anywhere. The assertion only uses `contains`, so it would pass even if "上海" showed up as an extra tab. I first take a `deepCopy` of the columns array. I trim the live array down to its first entry, append the location column and its two children, then re-append the rest of the saved entries. That puts the location column at position one, and I can assert that tab index 1 is exactly "上海". The `waitFor` on `contains("上海")` stays as the readiness check.

Cleanup has to change too. Removing the last three entries would no longer undo the reordering, because the new entries are no longer at the end. The `finally` block now empties the array and `addAll(saved)`. It still resets `ReaderApplication.iplbsAddressBean` and clears the `AppCacheProvider` cache, so later tests see the original column data. The test should pin down the exact tab position and must leave `server.data("columns")` unchanged.